The tests keep several copies of the same view helpers. AppTest has its own, StartTour has differently named ones, and PayTest adds a dialog-only text reader. All Robolectric tests, including the tour, should share one set of fill, read and click helpers, so they behave the same everywhere.

AppTest defines three helpers. `fill` sets a TextView's text, `text` reads it back, and `click` idles the main looper before `performClick`, because the click debounce re-arms there. StartTour extends Host rather than AppTest, so it can't reach them. It keeps its own `press` and `type`, and `type` probably goes through EditText. PayTest adds a private `text(Dialog, int)` overload. So there are two naming schemes, and possibly two click behaviours, one with the looper idle and one that may lack it.

Both AppTest and StartTour sit under Host, so I'll move `fill`, `text` and `click` there rather than make StartTour extend AppTest. Reading has to cover dialogs as well as activities, probably by looking views up through a common path, so PayTest's overload can go. I'll drop the now-unused imports (Activity, Looper and TextView in AppTest, EditText in StartTour, TextView in PayTest). StartTour's calls are renamed to `click` and `fill`. The tour and PayTest must still pass, especially the repeated login clicks that depend on the debounce re-arming.